Two annoyances with Divine Blessing. Cycling modes backwards still steps forwards, because the reverse direction is ignored. And when every Blessing Slot is full, "All Blessing Slots are occupied." repeats in chat every tick for as long as the triggering phenomenon lasts. Reverse cycling should step back, and the notice should appear once per refusal.

`nextMode` currently returns `(currentMode + 1) % 4` and never reads `reverse`, so backwards scrolling behaves like forwards. I want to step by -1 or +1 depending on the flag. Plain `%` would give -1 when stepping back from mode 0, so I use `Math.floorMod` to wrap to 3. The Od Laguna subclass overrides `nextMode` with the same forward-only expression, so it needs the same fix.

The spam comes from the grant path. When `active.size() >= maxBlessingSlots()`, it sends the red message on every call, and a phenomenon that lasts keeps retrying each tick. A boolean "already told" flag would need something to clear it later. Instead I store the game time of the last refusal in the instance tag. I only send the message when more than one tick has passed since then, and I refresh the stamp on every refusal. So a continuous run of refusals speaks once, and a fresh refusal after a gap speaks again. One catch: an absent tag reads as 0, so a refusal at game time 0 or 1 would stay silent, which is unlikely to matter. The test should check that the message appears on the first refusal, then run about twenty more ticks and assert it does not appear again.